The remote-call layer has no tested way to send a local file to a service method. A caller should be able to name a remote API, give it the ordinary arguments, and hand over a file. The file's bytes should arrive as the method's last argument, after the others, and the method's return value should come back through the usual remote context. If the file does not exist, the caller should get an immediate unchecked I/O error, not a request that hangs. The echo test service needs an API that takes a file so this path can be checked end to end.

The cloud test starts an index node and an echo service node. It checks that the echo service instance registered under 127.0.0.1 and the service port exposes exactly 2 cloud APIs, once after the first registration and again after restartedServiceRegistersAgainAndKeepsItsApis closes and restarts the service. Those two APIs come from EchoProvider's @DecCloudOutBound methods, which are the echo method and fail. None of the current tests exercise a call that carries file content. Nothing pins down how bytes read from disk reach a provider method or what happens when the file is missing.

The provider side is the simplest part. I am giving EchoProvider a third outbound method, file(String name, byte[] data). It returns the name, a colon and a space, and the bytes decoded as UTF-8. That makes the result easy to assert on, and it shows that the byte array really landed in the last parameter slot. Because the service now exposes three APIs, both count assertions in the test move from 2 to 3. Otherwise the registration and restart tests would fail for an unrelated reason.

For the test itself I want to go through the protocol directly rather than through the echoApi proxy. The proxy path builds contexts from ordinary method arguments, and it probably has no notion of an attached file. So I build a DecRemoteContext by hand. It gets a fresh id from CommonUtils.UUID(), type 1, and the index's cloud origin. Its destination is the cloud API looked up in the index's service instance map under the key "127.0.0.1:<port>/echo#file(java.lang.String,[B)". That key also checks that the byte-array signature is registered under the descriptor I expect. The param list holds only the name "note.txt". I wrap it in a new ArrayList instead of passing List.of directly, because the file content will probably be appended to it and an immutable list would break that. The success and failure callbacks are no-ops. I register the context with DecRemoteContextManager's putHoldRemoteContext so the response can be matched back to it, and then I call sendFile on the DecCloudProtocol bean.

The file comes from a JUnit @TempDir. I write "bytes of the file" into note.txt there, so nothing leaks between runs, and the expected outcome is exactly "note.txt: bytes of the file". I reuse the existing outcome helper to wait for the result, the same way the other remote-call tests do.

The missing-file case matters as much as the happy path. A sendFile on a nonexistent path inside the temp directory should throw UncheckedIOException right away. A checked IOException leaking out, or a silent no-op, would leave the caller waiting on a context that never completes. I reuse the same context for this second call because the assertion is only about the exception thrown at send time. Whether the protocol leaves anything behind in the context manager after that failure still needs a look on the protocol side.

The test should therefore pin four things. The file API is registered under the expected signature key. The other arguments keep their position and the file bytes arrive last. The round trip returns the provider's value through the held context. A missing file is reported as an unchecked I/O error at the call site. The API count of 3 before and after a restart confirms that the new method is registered like the others.